The screenshot tool renders each activity to a PNG but only captures the activity's own view tree. Any dialog that is showing gets printed to the console but never appears in the image, so the screenshot does not match what a device would show. The saved picture should include shown dialogs, dimmed behind and centred, as on screen.

Right now RunApp idles the main looper, prints the activity's decor view and then prints the decor view of every showing dialog from ShadowDialog.getShownDialogs(). Only after that does it create the bitmap and draw the root view into it. A dialog lives in its own window with its own decor view, so drawing the activity's root never includes it. That is why dialogs are missing from the PNG.

I'll create the bitmap and canvas before the dialog loop and draw the root first. Then, for each showing dialog, I fill the canvas with a translucent black to mimic the dim, translate so the dialog's decor view sits centred in the root's bounds, draw it, and restore. Using save/restore keeps one dialog's offset from carrying over to the next. If several dialogs are showing, each adds another dim layer, which roughly matches stacked windows. A dialog wider than the screen gives a negative offset and is clipped. No other file needs to change. A check should confirm that a screen with a showing dialog produces a PNG with the dialog's content in the middle over a darkened background.